Several screens run delayed UI callbacks as their own copies of one shared task's bodies. This includes the detector's check callback that reports the premium result to its listener. Every screen the shared task serves is now in the build, so these copies should go. The detector should use the shared task so the behaviour is defined in one place.

Right now the detector builds checkRunnable as a lambda on the main-looper handler. The lambda calls onPremiumChecked on the listener with the preferences' hasAds() value and the negation of oneShot. A comment marks this as temporary: it copies the kind-0 body of app.premium.DelayedUiTask until that class's other kinds and screens are in the build. The same pattern exists in the settings (kind 1), navigation (kind 2) and view (kind 4) screens. Those are switching to DelayedUiTask together with this file, so the class can now be compiled and used, and keeping the copies would only let them drift apart.

I construct DelayedUiTask with kind 0 and this as the target, and add the import. I still need to check that kind 0 reads listener, prefs and oneShot with the same meaning and that those fields are reachable from that class. checkRunnable should stay a single stable reference so posting and removing it on the handler still match. A test should confirm that running checkRunnable calls onPremiumChecked once with the same two arguments the lambda passed.